All over the search and detail screens, labels are built with a bare `0` as their type argument, as in `new SLabel("Client", 0)`. Nothing at the call site says which visual style that number picks. Anyone reading or changing these forms has to open the label class to learn what `0` means. A mistyped number would also slip by unnoticed. I want every one of these label constructions to say by name that it uses the common label style. How each screen looks and lays out must not change.

Every label in the commande search form after the dossier number field is created with a literal `0` as the second argument: the labels for the commande number, client, localisation, the min and max amounts, état, société, the min and max dates, and the two responsables. The same holds in Search_Payment_View and Search_Facture_View. It also holds in Commande_View, including the initially empty value labels like jl_signature_date, jl_payment_mode, jl_is_auto_liquidation and jl_direct_payment, which insertData fills in later. The number selects the label's type, which probably decides font and colour. It carries no meaning where it is read.

The fix is to pass the named constant SLabel.TYPE_COMMUN instead of the literal. Before I touch any call site, I need to confirm that this constant really holds the same value that `0` selected. This is a purely cosmetic refactor only if the two are equal. If they differ, every form in the application would quietly change appearance. So I will check the constant's definition in SLabel first, and check how the constructor switches on the type.

There is another route: a one-argument SLabel constructor that defaults to the common style, so callers could drop the argument entirely. I am not taking it. These are WindowBuilder-style forms where every label states its type explicitly. A default would make the common style invisible, while any other style would still have to be spelled out, and the call sites would become inconsistent. The explicit name keeps the choice visible at each site and costs nothing at runtime. Because it is a constant, the compiled behaviour is identical as long as the value matches.

The change has to be complete to be worth making. Besides the commande search view, the payment and facture search views and Commande_View carry the same pattern. Other screens probably do too, so I will search the whole project for SLabel constructions with a numeric second argument and convert them all in the same pass. Some calls are written without a space after the comma, as in Search_Facture_View, and the search has to catch those as well.

There are a few edge cases. Labels created with empty text and filled later, like jl_direct_payment, which also has setText("") called right after construction, must still get the common type so that the text set later renders the same way. I must not rewrite a literal that is not `0`. Any label deliberately using another type has to keep that type, so the conversion is per value, not a blanket replace. Layout strings such as "cell 0 4 2 1" and the spinner and combo box setups around these labels stay as they are.

As for testing, the valuable check is small. A unit assertion should pin SLabel.TYPE_COMMUN to the value the forms used before, so nobody can later renumber the types and shift every screen without noticing. Beyond that, opening the commande, payment and facture search frames and a commande detail frame should show the labels with the same font and colour as before. A project-wide search afterwards should find no SLabel constructed with a bare numeric type.